When the backend reports that a user's profile still needs verification, the missing-data link for verification does nothing useful. The app already asks for a missing name, birthday, email or location, but it has no prompt for verification. The user should see a dialog that explains the request, and its primary button should take them straight into the video verification flow.

Today MissingDataFragment picks a handler by the missing-data type. It knows "name", "birthday", "email" and "location", and anything unknown maps to null, so a "pinkapp://missingdata/verification" link shows no prompt. Verification also differs from the other cases. There is nothing to type, and the actual answer comes from the video verification screen. So the new handler should not submit anything itself, and submitData stays a no-op. Its primary button starts VideoVerificationActivity and then closes the dialog through the secondary callback. That keeps the dialog from waiting on a result it never gets. It still reuses the shared MissingDataDialog, so the title, subtitle, button captions, spinner and dismissal behaviour match the other handlers. It also reuses activity.showMissingDataResult for showResult. I map "verification" to this handler in the fragment's type switch.

The test in MissingDataTest should follow the real entry point. It routes the URI through App.component.uriRouter on a signed-in screen. It waits for the "missingData" fragment, idles the looper, and then finds the clickable "Verify" node in the fragment dialog's window. Clicking it must start VideoVerificationActivity, which I check through shadowOf(screen).nextStartedActivity. The "Verify" label probably comes from the primary action caption the test backend sends, and I still need to confirm that.